The connection list row's host field is accessed through methods named getNumberText and setNumberText. That suggests a phone number when the field actually holds a server host, or an empty string for read-only connections. This misleads anyone reading or testing the rows. The accessors should be named for what they hold, and the adapter's variable names should be clearer too.

InstanceEntryView stores the server in a view called mHost, and its doc comments already say "host". The accessor names still say "number", and so does the setter's parameter. InstanceAdapter.getView calls setNumberText with the server, or with "" when the instance is read-only, whenever it reuses a convertView. Its local variable is an unexplained `btv`. Renaming the pair to getHostText and setHostText matches the field and the comments. I rename rather than add aliases because keeping the old names alongside would preserve the confusion. I also rename `btv` to `entryView` in getView. The behaviour stays exactly the same: the read-only empty string, and the checked state when there is one item or the row is the current connection.

Every caller has to move with the rename. That means the row dump in LaunchApp and the assertions in ConnectionsTest. I should also search the project for any other use of getNumberText. The existing tests already cover the behaviour: the Sales row shows "http://sales.test", the read-only Demo row shows an empty host, and a reused view shows Demo's values. After the rename they should pass unchanged.